In the body-history list screen, refreshing to the first page can leave stale records on screen. If page 1 comes back successfully but empty, the old list stays visible and the empty view never appears. Replacing the list on a non-empty page 1 should also work through a proper reset of the adapter rather than editing its backing list in place. A refresh should always show exactly what the server returned for page 1.

Right now `request(int page)` treats a failed flag, null data, null `dataList` or an empty list all the same way: it calls `loadMoreEnd()` and `isUseEmpty(true)`. It never touches the existing items, so on a refresh where page 1 is legitimately empty the previous records remain and the empty view cannot show. When page 1 does have data, the code clears `mAdapter.getData()` and then calls `addData`. That mutates the adapter's list directly, with no reset of its state. It probably also notifies the adapter incorrectly, since the clear itself fires no notification.

I make `page` final so the callback can read it. In the empty branch, I clear the adapter with `setNewData(null)` only when `page == 1` and `response.success` is true. A failed request should keep what is already shown, and an empty later page should only end paging. For a non-empty page 1, I use `setNewData` with a fresh `ArrayList` copy of `generateData(...)`, so the adapter owns a mutable list that later `addData` calls can extend. Tests should cover three cases: an empty successful page 1 clears the list and shows the empty view, a failed page 1 keeps the items, and a non-empty page 1 replaces the items and then load-more appends.